In CabinGoodsContainer, the local variable that holds each goods item's computed pixel width is named `goodI`. This happens in both the layout pass and the code that builds the ImageViews. The name says nothing about what the value is, while its partner right next to it is clearly named `goodHeight`. Anyone reading the sizing and positioning math has to work out what it means. Please give it a descriptive name in both places. No behavior should change.

In onLayout each child is sized and placed from its matching entry in mGoodsList. The width is measuredWidth times xRatio. The height is that width divided by xyRatio. The left edge is the x position minus half the width, and the right edge is left plus width. The code that creates ImageViews does the same width/height calculation. It updates maxGoodsWidth and maxGoodsHeight, then uses the width for the LayoutParams. In both places the width is stored in `goodI`, which reads like an index and hides what the value is. Renaming it to `goodWidth` pairs it with `goodHeight` and makes the centering math read as intended.

This is purely a rename of a local in two scopes, so there is no public surface and nothing outside these blocks to update. I am deliberately not touching the behavior noted in the existing comments: sizes come from measuredWidth at call time, which is 0 before the first measure, and the max values only grow. Fixing that is a separate concern and would need its own reasoning. I need to replace every use in each block, including the division for height, the centering offset, the right edge, the max comparison and assignment, and the LayoutParams width. A missed spot would simply fail to compile. Existing layout tests, if there are any, should pass unchanged, since the computed bounds are identical.